The audio player screen's code is hard to follow because many locals and parameters have meaningless names such as b, b2, n, n2, int1, item5, intent2, stringExtra2 and resolveThemeRes2. Readers have to trace each one back to where it is assigned to learn what it holds, and that slows reviews and invites mistakes. Please give these variables descriptive names that say what they hold, so the play/pause toggle, the set-as-sound flow, theme colouring, auto-play and the broadcast handling read clearly. Behaviour must not change at all.

Right now this activity works, but its local names carry no meaning. updatePlayPauseVisibility takes a boolean b and derives b2 from it together with isPlaylistPlaying(). setAsSound takes n and n2, and n2 is the sound type passed to getSoundTypeName and into the RINGTONE_TYPE extra. The theme setup uses resolveThemeRes and resolveThemeRes2. The auto-play path uses int1, sameAs and sameAs2. The menu handler has item5 and intent2 through intent4. The broadcast receivers have b, b2, savedRepeatMode2, currentPlaylist2, stringExtra, stringExtra2 and intExtra. Each of these holds one clear thing, so the fix is to name that thing.

The problem is purely one of readability. The comments already explain what each value means, for example "Pause shows only when the caller reports playing" and "decided before this.playlist is replaced". The names just do not say it. I will rename b to playing and b2 to showPause. n becomes trackIndex and n2 becomes soundType. The theme lookups become toolbarTheme, int1 becomes listIndex and sameAs becomes samePlaylist. In the receivers, the pre-assignment flag becomes serviceFollowsList, the status and state strings become statusName and stateName, the seek value becomes position and the error string becomes errorMessage. The intents become downloadIntent or deleteIntent according to their action.

Where two variables only had a "2" suffix to avoid clashing, I will reuse the same name when they sit in separate scopes. Java allows this only when the first declaration is no longer in scope. The two toolbarTheme locals are one spot I need to check. The first sits inside the if (n == -1) block and the second is at method level after that block ends, so they do not overlap. samePlaylist lives in separate if/else-if branches. The two downloadIntent declarations sit in separate case bodies, which needs a look at the braces. The PLAYLIST_EXPANDED block gets the same names as the loaded block. It is its own if body, but I need to confirm that the earlier block's locals are closed off. The stringExtra in the playlist receiver and the one in the state receiver are in different methods or branches, so naming them statusName and stateName is both clearer and conflict-free.

I will also drop the (AudioItem) cast on playlistAdapter.getItem(currentIndex) inside the null check. The result is only compared to null, so the cast adds nothing. Removing it cannot change behaviour as long as getItem returns an AudioItem, because no member of the result is used there.

I considered going further, such as replacing the literal visibility values 8 and 0 with named View constants, or the duration literal 1 in the Toast calls. That would be a separate cleanup, and the comments already explain 8 as GONE. I am keeping this change to renames only so it stays trivially reviewable. The other nondescript names such as item2 and item4 also stay for now.

Nothing outside this file should change. The renamed items are locals and private-method parameters, and no intent extra keys or string literals are touched. The test that matters is that the project compiles, since that proves no scope clash from the reused names. The existing behaviour should also hold. Pause shows only while playing the screen's own playlist. setAsSound still rejects ringtones without phone service. Auto-play still skips when the service is paused on the same playlist. The service is reassigned the playlist only if it had no playlist or was following the old one before replacement.